Several fields in the game and world code have names that say nothing about what they hold. The GameScreen and WorldRenderer value `check`/`checkVal` is really the selected character, `World.bool` is the spring power-up flag, `platformno` is the platform just landed on, and `platformHitPosition` records a squirrel hit. Rename them so the code reads truthfully, with no change in behaviour.

GameScreen stores the int passed from the character select screen in `check`. It hands that value to WorldRenderer, which keeps it as `checkVal` and uses 1 to mean chewster and anything else to mean gumpy. In World, `bool` is the spring flag beside `boolJet` and `boolTornado`. `platformno` is the platform the character landed on, which drives the light in the renderer. `platformHitPosition` is set when the character touches a squirrel. The local `spring` in updateList is really any GameObject. I'll rename these to `characterChoice`, `boolSpring`, `landedPlatform`, `squirrelHitPosition` and `gameObject`. Every reader has to follow, including the comments that quote the old names.

This is a pure rename, so every condition, including the odd precedence in World.update, stays exactly as it is. The tests in GameFlowTest and WorldTest reach these package-private fields directly, so they must switch to the new names. They should keep asserting the same values: 1 or 0 for the chosen character and the landed platform, and keep placing the character relative to the squirrel hit height.